The orientation helper on Utility is spelled `isPortait`, a typo that callers such as VetrinaFragment must copy. It should be spelled `isPortrait` so the API reads correctly. Its local variable in the orientation code also has a misleading name. Behaviour must stay exactly the same.

Utility exposes `isPortait()`. It returns true when `getScreenOrientation()` yields `Configuration.ORIENTATION_PORTRAIT`. In `onCreateView`, VetrinaFragment calls it twice, together with `isTablet()` and `isLandscape()`, to pick the phone or tablet layout builder. The misspelling is only cosmetic, but it gets copied into every caller. I am renaming the method to `isPortrait` and updating both calls in the fragment. Keeping a deprecated alias is not worth it, because Utility is an in-app class, not a published API. Other classes may also call the old name, so the whole project needs a search to make sure nothing still refers to `isPortait`.

While I am in Utility, the local `getOrient` in `getScreenOrientation()` reads like a method name. I am renaming it to `display`. The width and height comparisons and the SQUARE, PORTRAIT and LANDSCAPE results stay as they are. This is a pure rename, so the check that matters is that the project compiles. A test, if any, should only confirm that the same layout branch is chosen for each orientation and device type.